Setting an alarm by voice ("wake me up at 7:30", "set alarm for 10:05") passes the hour and minutes to the clock app as text, such as "7" and "05". A clock app reads these values as whole numbers, so the requested time can be lost. Hour and minutes should arrive as integers, with leading zeros handled, so "09:05" gives 9 and 5. Separately, "clear notifications" should work even when the notification service is not already running, and should clear every active notification.

In the alarm command, the code checks whether the first one or two characters of the spoken time are digits, cuts them out with substring, and puts that substring directly as the android.intent.extra.alarm.HOUR extra. So "7:30" gives the string "7" and "10:05" gives "10". After skipping a colon, the minutes go through the same kind of digit check, and "05" is presumably stored as a string too. A clock app reads these extras as ints, so a string extra is probably ignored and the alarm ends up at a default time.

The fix is to convert each substring to a number before putting it. I use Double.parseDouble and cast to int rather than writing a separate parser, because the digit checks already guarantee that the text is numeric. This handles leading zeros: "09" becomes 9 and "05" becomes 5. The minutes branch needs the same conversion. I will also update the comment beside the colon handling, because it currently says the minutes come out as "45". The existing behaviour of throwing on text that is too short, which _processcommand's catch handles, stays as it is.

The tests should read the extras with getIntExtra and a -1 default, so that a string value fails the test. They should cover one-digit hours, two-digit hours and a zero-padded case like "wake me 09:05". For clearing notifications, the test should no longer create notificationservice itself. It should check that the command starts that service, then run the started services and confirm that two active notifications are both cleared. How the command starts the service still needs checking elsewhere.